The earnings detail screen in the Minsheng wallet shows duplicate rows after the user leaves it and comes back. The screen does reload when it returns to the foreground, and the total earnings update as they should. But the daily earnings list seems to get the same rows added on top of the ones already shown, so each day appears twice. After coming back, the list should show each day exactly once and the total should still refresh. The list should match what the server returned.

The detail screen, MsDetailActivity, probably asks for "finance/earnings/detail" again in its resume path. The total earnings text clearly gets the fresh value. The duplication suggests the rows from that first-page response are added to the adapter's existing data rather than replacing it. The first load and the reload probably go through the same path that appends a loaded page, and nothing resets the data or the page counter when a reload starts from the first page again. I still need to read the activity and its presenter to confirm exactly where this happens.

The code suggests an easy way out: stop reloading on resume. That would lose the refreshed total, which is the point of the reload. The better fix is to treat any load of the first page as a refresh, clearing or replacing the list and resetting paging, while later pages still append. I want to check a few edge cases: an empty first page after a reload should leave the list empty, not stale; a scroll that triggers page two during a reload must not mix old and new data; and the total-count and no-more-data state should be reset along with the rows.

The test should reproduce the real sequence. I'll build the activity with an ActivityController so I can pause and resume it. I'll wait for the first total to appear. Then I'll have the server return the same two rows with a different total, here "12.35". After pause and resume, I'll wait until tv_total_earnings reads "¥12.35", which proves the reload finished. Finally I'll check that the inner adapter behind the LRecyclerViewAdapter holds exactly 2 items. That needs imports for LRecyclerViewAdapter and ActivityController in the test class.